On a phone with no location fix, 我的电话 (the list of calls I have made to suppliers) never fills in. The screen waits for a position that never arrives, so the user cannot see their calls at all. The calls do not depend on where the user is, so they should still be listed without a fix, with the distance left empty. A test should cover a user who has no fix, makes one call and then opens the list.

The existing location test in this class checks the case with a fix: the city name becomes 东莞 and tv_area shows 凤岗. Nothing checks the case without one. I suspect the calls screen builds its request from the reported coordinates, or waits for the location service to report first. With no last known location that report probably never comes, and MyCallActivity's mList stays null. I still need to confirm that in the location service and in MyCallActivity. I would rather have the location service always report once, with no coordinates when there is no fix, than make the calls screen skip location. Other screens probably wait on the same report, so fixing it at the source fixes them all. The distance for each entry then has to be an empty string, not a number worked out from missing coordinates.

For the test, I clear the GPS provider's last known location and register a fresh user. Then I call supplier 105 through CommercialHttpUtils.callPhone. The call is recorded asynchronously, so I read the supplier's call number through getSupplierInfo before the call and wait until it goes up. That way the list cannot be fetched too early. After that I build MyCallActivity and wait for mList. The test then checks that the list holds exactly one entry, that its supplier name is 东华医院, and that its distance is empty. The call-number read goes into a java.util.function.Supplier so the same lookup can be run both before and during the wait.